Some category operations lose or corrupt data. On one path, reading a category back returns the field values but not its threshold, result count, databases or field text. Saving field values on the path without a user name garbles any value that contains a comma. Importing categories from a missing XML file returns an error response instead of raising the invalid-import-file exception. All three paths should behave like their sibling paths.

There are two paths in LauneService that fetch a category and rebuild it from the ACI response. Both call buildCatFieldsFromAciResponse, but only the second also calls setCategoryParameters. The comment there says so: only that variant reads back threshold, result count, databases and field text. As a result, a category coming through the first path, probably the update flow, returns with those values unset. The fix is to call setCategoryParameters in the first path too, guarded by the same null check on aciResponse. When building the field CSV, the code appends each value raw, and its own comment notes that a comma shifts the pairing of every value after it. categoryFieldEscape already exists and leaves a value alone unless it contains a double quote, comma or backslash, so plain values such as "utf8" are unchanged. I will use it here instead of writing a second escaper. The escaper's comment mentioning "the variant without a user name" becomes stale, so I will trim it.

In the parent-category handling of the import, a not-found case is rethrown with the parent's UID. Any other captured exception, iex, is dropped, and the caller gets back an ordinary error response. I will rethrow iex when it is set, which probably surfaces InvalidImportFileException. This changes the API for callers, so any code that inspected the response's errordescription needs a look. Tests should pin three things. An updated category should keep its threshold, num results and databases. The values "North, South" and "utf8" should round-trip intact. A missing import file should throw rather than return.